The server utilization report shows min/max/average values per resource, but on some databases the average comes back as a whole number and its fractional part is lost. The average should keep three decimal places on every supported database, so utilization figures are accurate and match across backends.

The minMaxAvg query computes the average as sum(TOTAL)*1.0 / sum(TOTALCOUNT), casts the result to a bare decimal, and then applies ROUND(...,3). A decimal with no precision or scale is not portable. SQL Server and MySQL probably default to a scale of zero, so the cast already rounds the value to an integer before ROUND runs, and rounding to three places then has nothing left to keep. PostgreSQL treats a bare numeric as unbounded, which is probably why the bug only shows up on some backends. The *1.0 multiplier does avoid integer division, but the cast throws that work away.

I'll give the cast an explicit precision and scale of decimal(38,3). A scale of 3 matches the ROUND argument. A precision of 38 is, I believe, the maximum SQL Server allows, so large totals should not overflow where the old integer result fit. I could drop the cast altogether, but then the result type of the division would differ between databases, so I'll keep it explicit. The MIN, MAX and grouping parts of the query stay as they are. The case where sum(TOTALCOUNT) is zero is also unchanged. A test should feed in a fractional average, such as a total of 10 over a count of 3, and check that it returns 3.333 rather than 3.